The playlist manager reports how its last load, expansion or save went, but that outcome is split across separate enums. One enum holds the errors and another holds cache-style statuses. Callers cannot get one complete answer, such as "not found", "stale", "saved" or "error expanding", that can be stored by name in the manager's preferences and sent with its broadcasts. I want one status type that covers every outcome. Code that branches on the three error outcomes should keep working, and the status should be readable through the manager.

Today the switch-map table in this class sizes its PlaylistError array from PlaylistError.values().length. It maps the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each assignment sits in a try/catch for NoSuchFieldError. The table in the companion switch-map class does the same for CacheStatus. With a single status enum that lists those three errors alongside UNKNOWN, LOADING, FRESH, STALE, SAVED and the rest, both tables have to key off the new enum. Otherwise the ordinals the switch sites look up come from a different type.

I'll keep the field name $SwitchMap$...$PlaylistError as it is and only change the enum it is sized from and indexed by. The name is odd, but renaming it would force every switch site that reads it to change as well. I won't reorder the new constants to make the error ordinals small. The array is sized from values(), so each ordinal is in range wherever it sits. Every non-error status keeps the value 0 and falls to the default branch. That default is what the status-reading code should do for FRESH, STALE, SAVED and similar outcomes. The NoSuchFieldError guards stay as they are.

Beyond the two tables, the switch sites probably need to switch on the new enum's ordinal. That code, and whatever wrote PlaylistError or CacheStatus values into preferences and broadcasts, still needs a look. The tests should pin down several things. A load with nothing saved yields NOT_FOUND. An expand-and-save leaves the stored status at SAVED. A stale load broadcasts the string "STALE" in the STATUS extra. An expansion from a folder with no tracks broadcasts an error, which exercises the error branch through this table.